Several view-model methods in the mine and payment screens have names that do not match what they do. The online-customer-service button calls something named for detect auth, and the appraiser-apply popup calls something named for updating phone and name. These names mislead anyone reading or changing the code. Each method should be named for what it actually does.

In MineFragment, the online-service click calls viewModel.loadDetectAuth. Its body fetches model.getCustomerServiceChat() and posts the result to kfImEvent, so the name describes the wrong job. The EVENT_APPLY_APPRAISER popup submits through updatePhoneAndName, which is really the appraiser application. In the same view model, selectAvatar only clears the image memory cache. In the payment code, queryOrderStatus and queryOrder both call getAliPayOrder, so they fetch the Alipay order rather than checking a status. I am renaming instead of adding wrapper methods so the old misleading names disappear entirely.

The renames are loadCustomerServiceChat, applyAppraiser, clearImageMemoryCache, queryAliPayOrder and requestAliPayOrder. Every call site needs updating to match. That covers this fragment, WalletHandleActivity, PaymentActivity and the createOrder branch in OpenVipViewModel. The @JvmName on queryAliPayOrder has to follow the new name, and any Java or XML callers probably need a check. The popup comment names the callee, so it should name applyAppraiser. Argument order stays the same, with phone passed before name. No behaviour changes, so a test only needs to confirm that each button still triggers the same request and event.